Music keeps playing after the player turns sound off in the settings. Switching sound off should silence the current track at once and keep it silent, and switching it back on should let requested tracks play again. The view's run loop, pause and resume handling also need to use the engine's music player, the level object held by the game and the screen manager under their current names, so that the game builds again. Otherwise players cannot mute the game, and the canvas code does not build against the rest of the project.

Right now GameView talks to a music object through Engine.stats. On pause it saves the screen to come back to in pendingScreen, only if that field is -1, using computeScreen(), and then calls pause(). On resume from inside a pause call it sets resetPending and resetCounter to 5 when something was saved, and calls resume(). The run loop counts resetCounter down, calls goTo(pendingScreen), clears pendingScreen back to -1, and then calls tick(). Shutdown calls shutdown(). Nothing in this loop looks at the sound setting. So once a track is playing, turning sound off does not stop it. I think that is the reported bug.

The rest of the project now uses other names. The object is Engine.profile, a GameStats, and its methods are getCurrentTrack, requestTrack, preloadTracks, update and reset. Layout sets Engine.soundEnabled from SaveStore.getSoundMode(), and Constants.activate only asks for the title track while soundEnabled is true. The game holds the running level as assets, not activeScreen. That view has showCaption and a playbackButton whose toggled flag I set when pausing, where I used to set task.done. Screens take onPointerPressed, onPointerDragged and onPointerReleased. The screen manager has switchScreen. The engine has setVersionName. I need to rename all of these here, or this file will not compile next to Layout, Constants and TextScreen.

For the bug, I thought about stopping the track only at the moment sound gets switched off, in the settings screen. But the settings screen is one of several places that can change soundEnabled, and a track requested later, such as after a resume countdown or from activate, could still start. A simpler rule is to check the setting in the loop: each time the loop reaches the music update and Engine.soundEnabled is false, call reset() on the profile and then update(). Music then follows the setting with no extra state. Turning sound back on needs no work in the loop, because later requestTrack calls simply play. Shutdown also calls reset(), since the music object no longer has a separate shutdown.

There are some edge cases. The resume countdown can still call requestTrack while sound is off. That is fine, because the reset() on the same pass stops it before update(). pendingScreen still resets to -1 after the countdown, and pause still saves the track only once. The music check runs only in the final else of the loop. Passes that go through the splash, the language reload or gameScreen.update() skip it, so the mute is applied on the next pass that reaches it. I should also make sure reset() is cheap to call on every tick when nothing is playing. That needs a look in GameStats.

There is one property I am not sure about. MW-Show-Heap now writes to Engine.musicEnabled, not showHeap. I am only following the field as the engine now names it, and it is unclear how that flag is used elsewhere. That needs checking before anyone relies on it. Setup now calls preloadTracks(0, 4) in place of setup(0, 4).

A test should check that with soundEnabled false, a playing track stops within one pass of the music update and stays stopped even after requestTrack. With sound on, a requested track should play. Pausing while a track plays and then resuming inside a pause call should bring back the same track after five counted passes, with pendingScreen back at -1. Leaving the run loop should leave nothing playing.